The cash-out view model no longer builds against the rest of the rewards module. It imports RxJava 3 packages, calls a logging helper and uses analytics parameter names that do not match what the module and its shared code use. The sibling payout and sign-in screens are being brought back in line at the same time. The cash-out screen needs to compile and behave as before: load status, error reporting, redeem and donate analytics, and the payout flow.

It should also handle a payout method that has not been chosen yet, treating it like an unknown method instead of failing.

Today the cash-out view model builds its reactive pieces from the io.reactivex.rxjava3 packages: Observable, CompositeDisposable, BiFunction, BehaviorSubject and PublishSubject. It logs load failures through a bare err function. It calls analyticsHandler.sendEvent with named arguments event, context and action. The payout flow switches on payoutMethod.value and ends with an Unknown branch that yields a fresh PublishSubject. The payout presenter is being moved to the io.reactivex packages and to a positional sendEvent call in the same effort, and the sign-in view model already calls sendEvent positionally. So this file is the remaining one out of step, and it probably fails to compile against the module's reactive types and helpers.

I'll switch the imports to the io.reactivex equivalents so that bindLoadStatus, bindSubject and disposeBy line up with the types the shared helpers work with. I'll replace err(it) with Logger2.e(it), which is probably the logger the rest of the app uses. For analytics, I'll pass the three arguments positionally in the same order: event, then screen, then action. Renaming the named arguments to guess at the tracker's parameter names is possible, but positional calls match the sign-in view model and don't depend on those names. The redeem/donate choice stays as it is: Payment maps to TapRedeemAction and anything else to TapDonateAction. The success path still sends TapAmazonTermsAction.

The edge case is payoutMethod.value. A BehaviorSubject with no emission yet returns null. Under these reactive types the value probably reaches Kotlin as nullable, and then the when is no longer exhaustive. I'll fold null into the Unknown branch, so a submit before any method is set produces an idle PublishSubject and no crash. Adding a separate null branch is an option, but it would behave the same, so folding it in is simpler. Load failures keep wrapping the throwable in ViewState.Error with R.string.defaultErrorPresenter.

Other call sites still need a look for leftover rxjava3 imports or named sendEvent arguments, including any shared extension signatures such as bindLoadStatus. Tests should pin down four things. First, submitting with Payment sends the redeem action and any other method sends donate. Second, submitting with no method set gives an empty subject rather than throwing. Third, a failing balance load pushes an Error state that carries the original throwable. Fourth, onCashOutSuccess logs the Amazon terms action and emits Idle on cashOutResult.